Two dialogs in AppDialogs, the playlist-unfollow dialog and the image-banner dialog, build their image-loading options from types and methods with unclear short names and unchecked casts (l55, iq, w01.a, x0, x, C, R0, q30, y85). Nobody can tell at a glance which cache policy, placeholder, error image, decode format or transformations apply. The setup should read in Glide's own vocabulary, with the same behaviour: full disk caching, night-aware placeholders, RGB_565 decoding, then a centre crop followed by rounded corners of the dimension-based radius. That makes these dialogs maintainable and consistent with the readable code elsewhere.

Today both dialogs create an options object by instantiating l55, calling r(w01.a), x0(...) with a night-mode-dependent drawable, x(...) with a second drawable, and C(ts0.PREFER_RGB_565). The result is held as an iq, and later R0(new q30(), new y85(cornerRadiusInPixels)) is called on it and cast back to l55. From the arguments I read x0 as the placeholder, x as the error drawable, C as the decode format, and R0 as a multi-transformation call. w01.a is probably the "cache everything" disk strategy and q30/y85 probably a centre crop and a rounded-corners transform. What these calls mean is unclear from the names, and the casts hide mistakes from the compiler.

I want each step to name its intent: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...), error(...), format(DecodeFormat.PREFER_RGB_565), then transform(new CenterCropTransform(), new RoundedCornersTransform(radius)). The options are typed as RequestOptions throughout, so the casts can go. I start from DrawableResult.create() and not a bare constructor, because that is the factory I mean these options to come from. The drawable choices stay exactly as they are. The playlist dialog uses placeholder_playlist_2 or its _night variant as the placeholder and placeholder_playlist as the error image. The banner dialog uses placeholder_song or placeholder_song_night for both. The corner radii still come from getDimensionPixelSize on size_4dp and size_16dp, and the existing comments about density conversion stay true.

Transformation order is the edge case that matters. The crop must run before the corners are rounded, or the corners get clipped away on images with an odd aspect ratio. So I keep CenterCropTransform first and RoundedCornersTransform second, and pass both in one transform call so they compose. I also still need to check that ImageUtils.loadImage and loadImageOrFileUid accept a RequestOptions without a cast, and that the imports for DecodeFormat, DiskCacheStrategy and RequestOptions resolve. The same naming cleanup is under way in other classes, such as the PrayerTime category type and the nullability annotation on PerformanceTraceManager.getTrace, so the wider build needs compiling together.

A test should pin down the built options for both dialogs, in day and in night mode. It should check that the disk cache strategy is ALL, that the placeholder and error resource ids match the ones above, that the decode format is PREFER_RGB_565, and that the transformations are a centre crop followed by rounded corners with the pixel radius from the dimension resource.